The tools hub has no working grid. The two-column grid sits inside a companion class and its body is empty, so no tool cards appear and nothing can be tapped. The hub should show every tool as a card that opens its own screen.

Right now `DreamToolsGrid` is an extension on `SharedTransitionScope`, declared inside the companion of `Protocol$Companion` with `@JvmStatic`. It creates `columnSize` and a `LazyVerticalGrid` with `GridCells.Fixed(2)` and 5dp content padding, but the grid's content lambda is empty. So `animatedVisibilityScope`, `onNavigate` and `columnSize` are never used. The companion, with its odd name, is a poor home for a composable that the tools screen has to call directly.

My plan is to move the function into its own file in the dream_tools presentation components package as a top-level composable. I keep the signature, the two fixed columns and the padding unchanged. The grid body should emit one item per tool and pass along `columnSize`, `onNavigate`, the shared transition scope and `animatedVisibilityScope`. Each item then reports its height through `onSizeChanged`, so all cards match the tallest one, and it tags its picture as a shared element with a key built from the tool's icon. `DreamToolsScreen` needs to import the function from its new place.

A test should check that each tool shows up, and that tapping a card calls `onNavigate` with "route/icon" and the icon.